On the classic login screen the buttons are crossed: the Login button does not start a login, and the other button (the send-logs one, under the cancel id) does the login's job instead. Also, after the user taps Continue on the certificate warning, that acceptance probably does not carry through every step of the login. Login should work end to end past the warning.

In onCreate, mLoginBtn is looked up with R.id.via_cancel_button and mSendLogsBtn with R.id.login_button. The enabled-state handling and the login click listener therefore sit on the cancel view, and the send-logs listener sits on the real login button. Swapping the two lookups is the fix; the listeners and the setEnabled(false) stay as they are. The layout probably needs a quick check to confirm which id each button really carries.

The second problem is in the certificate warning dialog. On BUTTON_POSITIVE it only calls onLogin(true). I read that as accepting the certificate for the first request only, so later tasks of the same login probably hit the warning or fail again. Instead of passing a flag down through each task, I record the acceptance in the shared ViaData from ViaApplication by adding viaData.pendingMessage to viaData.pendingProfiles. That field name is unclear, so I still need to confirm that the later tasks read it as the accepted certificate. A test should start from the startup screen, type the server, username and password, tap login_button, accept the warning with Continue, pick Password, and then check that it reaches ViaArubaActivity with the profile shown and the gateway saved.